Two problems with saving and loading exams. An exam file with all indentation stripped, so its elements sit directly next to each other, may not load the same as the indented original. That should not matter, since both are the same XML. Also, when an exam cannot be written, for example because the target folder does not exist, the generator only prints the error and the caller thinks the save worked. Such a failure should come back to the caller.

In XMLExamGenerator, writeToOutputStream catches any IOException and only prints it with System.out.println. generateXMLExam then returns as if nothing went wrong, and the streams are not closed on that path. I want the exception printed and then rethrown. That means declaring throws IOException on writeToOutputStream, generateXMLDocument and both public generateXMLExam overloads, and closing fos in a finally block. Returning a boolean would also work, but callers could ignore it and it would carry no cause. Every caller of generateXMLExam must now handle the exception, and I still need to check each one in the project.

On the loading side, the loader probably walks child nodes by position, or assumes whitespace text nodes sit between elements. That breaks on compact XML. The loader still needs a close look to find where it depends on those text nodes.

Tests go in XMLExamLoaderTest. For loading, I read exams/sample.xml as UTF-8 and remove whitespace between tags with the pattern >\s+<. I write the result to a temp file, load it, and check the section names "География" and "Арифметика", four questions, single-choice correct choice 1, multiple-choice correct choices false, true, false, true, and the fill-in answer "Париж". For writing, I load the sample and save it to target/no-such-folder/exam.xml. The test fails unless an IOException reaches it.